BGActivity has a few spots that are harder to read than they need to be. A decoded bitmap goes into a throwaway local just to be returned, the font picker's adapter is named `cla`, which says nothing, and the layout params for the cropped image use bare `-2` values. I want these cleaned up so the code explains itself, with no change in behaviour.

This is a readability pass with no functional change. In the download helper, `BitmapFactory.decodeStream(input)` is stored in `myBitmap` and returned on the next line. Returning the call directly is the same thing. It stays inside the try-with-resources, so the stream still closes and the `finally` still disconnects the connection. In the font selection branch, `cla` is the `FontsAdapter` passed to the AlertDialog's `setAdapter`. Renaming it to `fontsAdapter` is a local change: only the constructor line and the `setAdapter` call use it, so nothing else needs touching.

The `FrameLayout.LayoutParams(-2, -2)` call relies on -2 being the value of `WRAP_CONTENT`. Naming `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions gives the same value and makes the intent obvious. I considered a static import or a shorter alias to keep the line compact. Fully qualifying it through `FrameLayout.LayoutParams` matches the type already used on that line, and I'd rather not add imports for one use. There are no edge cases, because every replacement is value-identical. A test would only need to confirm that the font dialog still lists fonts, that the cropped image is still added wrapping its content, and that image download still returns a decoded bitmap. Existing behaviour checks should pass unchanged.